On the bean rank screen, the historical photosynthesis-bean total animates to the wrong number when a bean update arrives. It jumps to the user's current bean count. It should instead show the history the screen was opened with plus the beans just collected, so the lifetime total never shrinks or drifts.

Today `onBeanEvent` animates `txtRankTotalbean` from `mBeanHistoryCount` to `beansEvent.bean`. That field is probably the current balance, not a lifetime figure. So once beans are spent, the "history" header can drop, and it never reflects the total the caller passed in. The screen already gets that total as the intent extra "pvm.activity.intent.param.beanshistory", and the event carries `addBean`. The correct target is that extra plus `addBean`.

I could add `addBean` to `mBeanHistoryCount` instead. But the subscription is sticky, so the same event can be delivered again, for example on re-registration. Accumulating onto the running value would then double-count. Anchoring to the launch value keeps repeated deliveries idempotent. If the extra is missing it defaults to 0, so the target falls back to just `addBean`, and callers should still be checked to confirm they pass it. A test should open the rank screen with a known history extra and post a sticky `BeansEvent` whose `bean` differs from history + `addBean`. It should check that the header shows the formatted sum, and that delivering the event a second time leaves the value unchanged.